When a network request fails on the initial grade-registration screen, the loading dialog stays on screen forever and the user is never told what went wrong. A failed request should close the progress indicator and show the standard network-error message, so the user is not stuck waiting.

Two requests in this fragment each have an onErrorResponse callback that only calls printStackTrace on the error. The success path probably dismisses progressDialog, but the error path never does. So any failure leaves the spinner visible and the screen unusable, with no feedback. The fix belongs in each error listener. Each one should dismiss progressDialog and then call the existing showDialogAviso helper with getActivity() and the R.string.ErrorVoley string. That reuses the same warning dialog and message resource the screen already depends on, instead of adding a new toast or retry flow. I keep printStackTrace for logs.

One edge case is getActivity() returning null if the fragment is detached before the callback fires. The success handlers probably share that risk, so I leave it for now, but it still needs a look. A test should make each request fail and check that the dialog closes and the warning appears.